The cursor-backed RecyclerView adapter's inner data observer does not compile: its constructor assigns a field before calling the superclass constructor, and its callbacks call a `refresh()` method the adapter probably doesn't provide. When the cursor changes or is invalidated, the list should update.

Right now `AdapterDataObserver` sets `this.owner` before `super()`. Java rejects that, so the class cannot build. Its `onChanged` and `onInvalidated` callbacks correctly flip `dataValid` on the owning `CursorBaseAdapter`. They then call `owner.refresh()`, which I don't expect to exist once the adapter extends `RecyclerView.Adapter` with its real method names. I move the assignment after `super()` and have both callbacks call `notifyDataSetChanged()`. That matches what `swapCursor` already does for a new or missing cursor, so every data change goes through the standard adapter notification. I'm not adding a separate `refresh` helper, which would only wrap the same call. The redundant cast on `owner` is harmless and stays.

The edge case is invalidation. `dataValid` must be false before observers are notified, so that `getItemCount` returns 0 and `onBindViewHolder` is not reached with a dead cursor. The existing order of flag-then-notify keeps that. A test should register the observer on a cursor and trigger a change and an invalidation. It should then assert that `dataValid` toggles, that `getItemCount` drops to 0 when invalid, and that registered adapter observers receive a change notification.